The collector that waits for the first settled interstitial load is named as if it were a continuation, though it is really a flow collector. Give it a name that says what it does, so readers of the launch path and its comment are not misled.

launchInterstitial asks whether router.adProvider.awaitReady() is true. If it is, it shows the interstitial at once with force set. If not, it filters interstitialFlow down to PurchaseState.PurchaseSuccess or PurchaseState.Failure, takes the first such value, and collects it with InterstitialEmitContinuation, passing the router, force true, an empty failure action and the activity. That class is an internal FlowCollector, so "Continuation" suggests coroutine plumbing that isn't there. InterstitialLoadCollector names what it really does, which is collecting load outcomes.

This is a rename only. The constructor arguments, the filter and take(1) stay the same, and I update the comment as well as the call. Since the class is internal, the usages to fix should all be in this module, but I still need to check every other call site and any test that builds it by name. A test should check that a ready provider shows the ad with force. It should also check that an unready provider reacts only to the first success or failure.